The news list adapter does not line up with the shared base adapter: it holds the per-row placeholder controller under an unclear type, `a_2`, while the base adapter and the other list adapters are moving to the Broccoli placeholder class. The adapter should use that same type so the project builds consistently.

In `NewsNormalAdapter2`, each bind asks `getViewConfig(viewHolder.getItemView())` for the row's controller and stores it in a local of type `a_2`. It then calls `a()` on it for every row, whether or not the item is null. `BaseRecyclerAdapter` is switching `getViewConfig`, its `clickableViews` map, `addClickableViews` and `releaseConfigs` to `me.samlss.broccoli.Broccoli`. Once that happens, this adapter's local no longer matches the return type. Casting or keeping a second import would only hide the mismatch, so I am changing the import and the local's type to `Broccoli` and leaving the logic alone.

The `a()` call stays as it is. I still need to check that `Broccoli` exposes that method with the same meaning, since `releaseConfigs` also calls `a()`. `InvestEventAdapter`, `DisplayProjectItem`, `InvestmentAdapter` and `InvestingProjectItem` need the same import change, and any other users of the old type need a look too. A test should compile the adapter and bind both a null row and a data row. It should confirm that the same controller is reused for a given view and that `a()` runs on every bind.